This file no longer compiles because two view-sizing helpers it imports from the toolkit extension package, setMarginsRelative and setViewWidth, are gone there or have been renamed. The file must build again while every existing call site keeps working unchanged.

The file imports setMarginsRelative and setViewWidth from com.lorrenia.quasato.core.toolkit.ext. Those helpers now probably live under other names in that package, setMarginsAll and setLayoutWidth, so the imports no longer resolve. I can either rename every call site in this file or alias the new names back to the old ones at import time. Aliasing keeps the change to the import block and leaves the layout code alone, which matters in a view-heavy file with many calls.

The risk is in the behaviour, not the names. setMarginsAll may not take the same parameters as setMarginsRelative, or may apply plain left and right margins instead of relative start and end ones, which would matter in RTL layouts. I still need to check the signatures and semantics of both new helpers against each call. The other toolkit imports, such as setViewHeight, dp and bindView, remain as they are. A compile check is the main guard, and a layout check in RTL would confirm the margins still land on the correct side.